In the notification receiver tests, simulating a phone unlock (sending the user-present broadcast and then draining the main looper) is written out by hand in more than one place. This duplication should be pulled into one shared step, so tests stay consistent and are easier to extend.

Right now the `unlock(hoursSinceLastGame)` helper schedules "app_icon", writes `lastGame` into prefs, then sends `Intent.ACTION_USER_PRESENT` through `unity.sendBroadcast` and calls `shadowOf(getMainLooper()).idle()`. The test `unlockRemindsOnlyAfterADayAway` needs the same broadcast-and-idle pair, but without the scheduling or the `lastGame` write, because it checks that the receiver itself records `lastGame`. That is why it repeats the two lines inline. If someone later changes how the unlock is simulated, the two copies can drift apart.

I'll pull the broadcast and looper idle into a private `userPresent()` helper. `unlock` calls it after its setup, and the test calls it directly. I'm deliberately not making `unlock` take optional setup flags, because the test's whole point is that no setup runs first. Behaviour stays the same: each place still sends the same broadcast and idles the looper in the same order. The existing assertions on `prefs.contains("lastGame")` and the notification count stay as they are and confirm nothing changed.